The image-name code for crazy-eights cards is hard to follow because its local names say the wrong thing. A variable called rankInt holds a suit word, rankName holds the lowercased resource prefix and shadows the rankName() method, suffix actually builds the start of the name, and result is reused for the request part. The getName flag is called invert, unlike the sibling card classes. I want names that describe what each value holds, matching the other card classes, so the file can be maintained safely. Generated image names and all other behaviour must stay exactly the same.

Today the image-name branch builds a resource name in stages. The request part is an empty string when request is null. Otherwise it is request.toString() lowercased with Locale.ROOT and followed by an underscore. That part sits between resourcePrefix and rankName(), and the whole string is lowercased with Locale.ROOT again. Next, the suit ordinal is mapped to "clubs", "diamonds", "spades" or "hearts" for the French deck, and the suit is joined on with an underscore. An unexpected ordinal throws NoWhenBranchMatchedException and a non-French deck throws Exception("Inconsistency"). The comments give "card_french_queen_hearts" as the name for a hearts queen with no request.

The trouble is purely in naming. The values are right, but the labels mislead. rankInt is a String holding a suit, result is assigned three times with different meanings, and rankName as a local sits next to calls to the rankName() method. The same shadowing happens in the fallback block that prints a debug name before setting rankAsString to "xxx". In getName, the boolean is called invert even though the method ignores it and returns "". MauFamilyCard and SwitchCard are being moved to isPlayer for the same parameter, so this class should match them.

I'm doing a rename only and not a restructure. The code suggests tidier options, such as mapping suits by name instead of ordinal, or folding the two lowercasing steps into one. Either would risk changing output or the order of exceptions, and the ordinal mapping is documented as depending on Suit's declaration order. I leave the logic, the composer start and end calls, and each return path as they are. I only give the request part, the joined segment, the builder, the lowercased prefix and the suit word names that say what they hold, and rename the debug local in the fallback block so it no longer shadows rankName(). Renaming a Java parameter does not affect overriding, so changing invert is safe for callers and for the Card base class.

The edge cases to keep are the null request giving no segment, a non-null request always gaining exactly one underscore, and the non-French throw that happens before composer.endReplaceableGroup() on that path, which I leave alone. Locale.ROOT stays on every lowercasing call. The sibling card classes get the same kind of renaming, and other Card subclasses probably deserve a look for consistency.

Tests should pin the output so the rename is provably neutral. A French hearts queen with a null request should give "card_french_queen_hearts". A non-null request should appear lowercased with a trailing underscore after the prefix. Each of the four suit ordinals should map to its word, a non-French deck should still throw, and getName should return an empty string for both true and false.